Several view callbacks in the finance screens have names that say something other than what they do. On the invoice input screen, showLoading actually opens the result page and closes the screen, and showTitle actually shows a failure toast. Readers get misled by this. The callbacks need names that match their behaviour, with no change in what the app does.

Right now the invoice presenter calls view.showLoading() when the apply request returns data. The activity answers by navigating to "/finance/invoice/result" and calling finish(). On failure the presenter calls view.showTitle(lastMessage ?: ""), and the activity shows that text as a long toast. If the text is empty, it shows finance_invoice_common_request_fail instead. The comment on showLoading exists only to explain away its misleading name. I'll rename the pair to onInvoiceApplied and showApplyFailed, rename the parameter to message, and keep the empty-string fallback exactly as it is. That comment then states intent instead of apologising for the name.

The interface, the presenter and every implementer must be renamed together, or the build breaks. Any other implementers of InvoiceInputView still need a look. The same pass renames getPhone2, getCouponType, getEmptyHint and PayView.showLoading to match what they return or do. Behaviour is unchanged, so a test only needs to confirm two things. A successful apply navigates to the result page and finishes the screen. A failed apply with an empty message still shows the generic failure text.